On devices using a locale that writes numbers in its own digits, such as Egyptian Arabic, the digital clock widget's segment faces show the wrong segments. They should light exactly as they do for Western digits, so the time reads correctly for every user.

The segment renderer in ClockBitmaps walks the formatted time string character by character and calls segmentDigit with ch - '0'. That only works for ASCII digits. When the default locale is something like ar-EG, the formatted time string probably comes out in Arabic-Indic digits, so the subtraction produces large values that match no segment pattern. The clock then draws garbage or blank digits. I'd rather not force Locale.ROOT or US wherever the string is built. The formatting may be shared or localized on purpose. Character.digit(ch, 10) maps any Unicode decimal digit to its value, so the fix stays local to the renderer.

The test builds the ten-oh-eight bitmap for design3 under the default locale. It then switches to ar-EG, renders the same time again, and asserts sameAs. The original locale is restored in a finally block so other tests aren't affected.